After a reply is sent on the comment detail screen, the text the user typed stays in the reply box. The reply box should empty once a reply succeeds, so the user doesn't resend the same text or have to delete it by hand.

In CommentDetailActivity's handler there are two success paths. One is the branch where msg.arg1 == 1, just before a ToastDialog shows msg.obj. The other is the branch that sets updata, calls getDetail(), and shows pointDialog with "又赚了5口碑币！". Both call content.setText(""). The field the user actually types into is reply, which a test would find by the post_detail_reply id. content is probably the view that shows the original comment, or at least not the input. So the wrong widget is cleared, and the typed reply survives.

The fix is to call reply.setText("") in both places instead. I'm not adding a new clear step elsewhere, because the handler is already the right spot: it clears only after success. That means the box is not emptied when the reply is empty or too long, or when the user is sent to LoginActivity.

A test should post a reply and then check three things: the PointDialog message is "又赚了5口碑币！", the reply box is empty, and the new reply appears in the list. It should also confirm that refused input leaves the list unchanged.